The career slot screens cannot do everything they need through the career repository. There is no way to read one team's ratings for a given slot and format, no entry point for deleting a career record by id off the main thread, and no shared accessor for the repository instance. Callers that load team ratings or clear out a slot need these so slot loading and slot deletion work reliably.

Today CareerRepository reads ratings for a whole series through getForSeries and saves them with saveTeamRatings inside withContext(Dispatchers.IO). Its companion holds a volatile instance field, but nothing fills it lazily, so each caller has to build its own repository or deal with null. Single-team ratings live behind TeamRatingsRepository, which screens would otherwise reach into directly. I add getTeamRatings(slotNumber, format, teamId), which passes straight to teamRatings.loadTeamRatings. I keep teamId nullable and let a missing row come back as null, because the ratings loader is expected to handle "no team". A test should pin down that null result.

For deletion I add deleteByIdContinuation(id), which runs DeleteByIdContinuation on Dispatchers.IO through CoroutineLauncher.withContext. That is the same pattern the sibling repositories use for deleteRecordById2, deleteMatchRecord and deleteSlotTask, so the slot-deletion flow calls them all in the same way. The getInstance I add uses double-checked locking on the existing @Volatile field, so only one repository gets created when threads race. Tests should check that getInstance always returns the same object, and that a deletion really runs off the main thread and removes only the row with that id.